Several activities are cluttered with casts and boxing that do nothing: primitives cast to a type they already widen to, values cast to types they already have, and booleans wrapped before being tested. These trigger IDE warnings and hide the real intent. Clean them up without changing behaviour.

In MyAddressActivity, the offset passed to listView.setOffsetLeft is written as (float) (screenWidth * 2 / 3). The integer division runs first either way, so the explicit float cast adds nothing. An int argument widens implicitly, assuming setOffsetLeft takes a float, which the existing cast suggests. When the address bean is built, is_default goes through String.valueOf((Object) addressMap.get("is_default")). The map is probably Map<String, Object>, judging by the (String) casts on the sibling fields. In that case get already returns Object, the same String.valueOf(Object) overload is chosen, and a null still becomes "null". I'll confirm the map's value type before dropping the cast, because a char[] or primitive static type would pick a different overload.

The same cleanup applies in the other activities. Boolean.valueOf around isNetworkAvailable and getBoolean only boxes a value that the loop or if then unboxes. The casts on getRefreshableView() and objectMapper.readValue(..., PagerBean.class) repeat types the methods already return, so those casts can go as well. Nothing here should change runtime behaviour. Tests should check that the swipe offset equals screenWidth * 2 / 3 truncated, and that a missing is_default still yields "null".